MSDKUserPlugin is not reachable through the common user-module contract that other login plugins, such as the RenRen one, are moving to. The host can work with it only as a UserInterface. It should be exposed through the same module interface as the other user-login plugins, so the framework can find and drive every login plugin the same way.

MSDKUserPlugin extends Plugin and implements UserInterface and OnLifeCycleListener. Code that looks for plugins by the shared user-module type therefore never picks it up. RenRenUserPlugin is switching from SocialLoginInterface to UserModuleInterface, so that type appears to be the unified contract for user-login plugins. MSDK needs to declare it too. I add it alongside UserInterface rather than replacing UserInterface, because existing callers probably still rely on the UserInterface methods.

I need to check which methods UserModuleInterface declares. If any are abstract and not already covered by what MSDKUserPlugin has through Plugin or UserInterface, I have to add them, and signatures that overlap between the two interfaces must not conflict. A test should confirm that the plugin loader now returns MSDKUserPlugin when it asks for UserModuleInterface, and that it still resolves as a UserInterface as before.